In the episodes header list, the episode label and score sometimes stay hidden even when the item has an episode or score to show. This seems to happen after scrolling, when rows are reused. Each row should show these fields whenever the item has the data.

In the bind code inside EpisodesHeader, tvEpisode is set to GONE when item.getEpisode() is empty. Otherwise it only gets its text set. tvScore follows the same pattern with item.getScore(). The visibility is never set back to VISIBLE. The views probably belong to a recycled holder, so once a row has shown an item with no episode or score, the field stays GONE for every later item bound to that holder. The new text is set, but nobody sees it.

The fix that matches the existing if/else is to set VISIBLE explicitly in each else branch. I could hoist a single setVisibility call with a ternary, but keeping the branches lines up with how the file already reads. The image loading below is not affected. A test should bind an item with an empty episode and score, then rebind the same holder with non-empty values, and assert that both views are VISIBLE and show the new text.